Analytics event names, log tags, intent extra keys, preference keys and notification ids are spelled out as raw string and number literals across the SDK. Repeated in several places, one typo could silently break an event or an extra lookup. Each value should be defined once and shared.

In the campaigns fragment, onViewCreated attaches the presenter and then logs the literal "CAMPAIGNS_LIST" through proxmimitisEvent.log. The same literal style shows up elsewhere in the SDK: "APP_STARTED", "NEW_INSTALLATION", the "Brametix SDK" log tag, the "campaign_id" and "detail_campaign_id" extras, the "click" action and the 1001 notification id. A writer and a reader of the same key only stay in sync by matching spelling. A Constant object already exists, with Constant.Notification.Screen used in NotificationActionService, so I'd rather grow that object with EventType, Log, Intent, SharedPreferences, SDK and Notification entries than add a second holder or a separate enum.

For this fragment the only change is importing Constant and logging Constant.EventType.CAMPAIGNS_LIST. That constant must keep the exact value "CAMPAIGNS_LIST", or analytics dashboards split. The same goes for every key that is persisted or passed between components. DEVICE_UUID has to stay "device_uuid", or existing installs look new and fire NEW_INSTALLATION again. A test should assert each constant's string value against the old literal.